The feedback screen in TransparentActivity no longer compiles against the renamed request and settings APIs. The request classes now expose their result code, lifecycle and refresh-flag under different names. Feedback submission has to build and behave exactly as before: the same toasts, refreshing the settings list, and dismissing on success.

TransparentActivity still calls the old names. In onResult2 it switches on submitTask.getStatus() and sets SettingListFragment.needRefresh. When a new submission starts, it cancels the previous one with cancelRequest() and starts the new one with startRequest(). FeedbackSubmitRequest now exposes getCode(), which returns the same status field. StudyPlanFragment already uses detach() and start() on its request. So the activity just needs to follow those names: getCode(), detach(), start(), and the NEED_REFRESH flag, whose rename is probably in SettingListFragment and needs a check there.

Behaviour must not change. Case 0 still shows err_parse. Case 100 shows the success toast, flags the settings list for refresh and dismisses. The old request is still detached before the field is replaced, because onResult2 reads the code from submitTask. A test should submit feedback and check the 0 and 100 branches, and check that a second submit detaches the first request.